The dp-to-pixel helpers are currently called two ways: as plain functions in some views and as extensions on Float in others, with the Int-or-Float result not obvious from the call. We want one extension-style family across all custom views, where `dpToPx` gives whole pixels and a separate float variant gives exact fractional pixels. Every view must keep drawing exactly as it does now. The speed seek bar needs the most care: its text sizes, pin size, track height and corner radius must stay fractional rather than being rounded to whole pixels.

SpeedSeekBarView already calls the helpers as extensions on Float: `20f.dpToPx()` for `backgroundHeight`, `8f.dpToPx()` and later `4f.dpToPx()` for `pinSize`, `10f.dpToPx()` and `12f.dpToPx()` for the two paints' `textSize`, and `9f.dpToPx()` for both corner radii in `drawRoundRect`. Every one of these lands somewhere that holds a Float, so today that extension probably returns Float. The other views call top-level `dpToPx(...)` and `dpToPxFloat(...)` functions, and TimelineView stores `dpToPx` results in Int fields such as `lineStrokeWidth`. So the same name means Int in one place and Float in another.

To unify on the extension form, `x.dpToPx()` must mean the Int version everywhere, matching what the function form meant in TimelineView, GradientVolumeView, SeekBarGradientView and AudioCutterSeekBar. Once that holds, each Float site in this view breaks. `Paint.textSize` and `pinSize` fail to compile, and `backgroundHeight` silently becomes an Int. Even where a widening conversion would compile, the value would be cut to whole pixels, which shifts text sizes and radii at densities like 2.625. I am moving each of these sites to `dpToPxFloat()` instead of wrapping the Int in `.toFloat()`, because the float variant keeps the exact value and says what it means.

Some sites stay as they are. The `2f.dpToPx()` added to `textProgressHeight`, and the `dpToPxInt()` offsets, are used in Float arithmetic where an Int operand is fine and whole pixels are acceptable, so I leave them. `backgroundHeight` is a `val` with no declared type, so its inferred type follows whichever helper I call. Anything that reads it should still get a Float, but that is worth checking. `pinSize` is assigned twice, 8dp in setup and then 4dp after the padding is set, and both assignments need the float variant. The other views need the same call-form switch, each keeping its current Int-or-Float choice: Int for `labelPadding`, `gradientHeight` and the timeline tick lengths, Float for text sizes and `cornerRadius`.

A Robolectric test can pin this down. It would build SpeedSeekBarView under a fractional display density and assert that both paints' `textSize` equal the dp value times the density exactly, not a truncated value. It would do the same for the TimelineView Int fields against the rounding rule the Int helper uses. Beyond that, compiling the whole module is the main check, since a mismatched return type shows up as a type error.